Every host test opens its fixture SQL with hand-written DELETE statements to clear leftovers from earlier runs. The scripts are noisy, easy to get wrong, and sometimes wipe shared rows such as whole group memberships. Each test should just insert its own data and trust that it starts from clean state.

In pagesTheMembersOfTheAcceptingGroups the fixture first deletes every UserGroupTable row for the accepting groups ('Pracownik', 'Pracownicy gotówka', 'Przełożony' and others), plus 'Magazyn' and 'Agri', and every agakc_ user. Only then does it insert Ewa, Piotr and Rafał with their memberships. Those DELETEs exist because data leaks between tests. They also clear memberships the test never created, which hides that coupling. The sibling tests (DataChooserKonsultujacyTest, DysponenciTest, CheckMpkChangesTest, PreprocessDataTest and others) repeat the same pattern.

I'm dropping the DELETE prefix and starting the script at the first INSERT. The other tests get the same treatment, so one consistent rule applies instead of per-test cleanup lists. This only works if every test really starts from a fresh or rolled-back database. That still needs a look in HostTestSupport and WebTestSupport. If any seed data puts users in these groups, the paged result would change. The test should pin down that exactly the three agakc_ users come back, in the expected order.